The panel classes are drifting apart. Each panel names its Screen overrides differently: onMenuSelect here, onWidgetAction or onEvent there, onCreate versus initComponents. Some panels also import the same utility value types from lib.util, others from engine.util or base.util. The block-list panel should follow the same Screen hook names and core.util imports as the other panels, so it compiles against the shared base and behaves as before.

Right now BlockListPanel overrides onMenuSelect for menu labels, onWidgetAction for activity on the list widget (index 301002), and onCreate to set the title, fill the header in 301003 with name and level columns, and fetch the list. It looks children up with findWidget and imports ByteValue, IntValue and StringValue from lib.util. The sibling panels handle these same hooks under other names. To stop that, I'm moving this panel onto one vocabulary: acceptName for the menu label, onChildDetached for the widget callback, initialize for setup, findChild for lookup, and core.util for the value types.

Method bodies stay the same. The header setup is untouched, the list still gets addFlags(2), the menu still only opens when the selection is inside the list, and findFocusable is still called. A shim that forwards the old names would just keep the inconsistency, so I'm renaming outright. The @Override annotations will catch any name that Screen doesn't actually declare. The base Screen class and the core.util package have to provide these names, and every other Screen subclass must move with them, or the build breaks. There isn't much to unit-test beyond compiling. A quick check that selecting "查看" on a blocked name still does what it did before is enough.